In the claims risk list, rows without a review time sometimes show a date anyway: the date left over from whichever earlier row used that recycled view. A row with no review time should show no date, so reviewers don't get misleading information.

In the bind method of ClaimsRiskAdapter, reviewItemText is always set. reviewTimeText is only written when StringUtils2.isEmpty(item.getReviewTime()) is false, and then it gets the timestamp formatted as "yyyy-MM-dd". The holder's views are reused as the list scrolls, so when an item has an empty review time the TextView keeps whatever text the previous item put there. The comment above the block already describes this stale-date behaviour.

The smallest fix is an else branch that sets reviewTimeText to an empty string. Another option is to reset the text before the condition, but an explicit else keeps the two cases side by side. I'll update the comment so it says the field is cleared. The Long.parseLong throw on non-numeric input is a separate problem and stays as it is. A test should bind a row that has a time, then bind a row with no time to the same holder, and check that the text is empty.